Several source files import Kotlin, kotlinx.coroutines, Compose and Navigation runtime types through made-up package names such as provider.Function2, runtime.Composer, base.Unit, nav.NavBackStackEntry and app.util.Intrinsics. These are not where the real libraries put those classes, so the code does not line up with the actual dependencies and is hard to read or build against. Every such reference should resolve to the genuine library class, with behaviour left unchanged.

In MultiCaseLambda2 the stdlib, coroutine, Compose runtime and navigation types come from packages like provider, runtime, concurrent, nav, base and app.util. The coroutine launch in case 0 goes through RememberSaveableHelper.launch, but its arguments — a CoroutineScope, two nulls, the SeekBackProgress block and the mask 3 — match the signature of BuildersKt.launch exactly. So I read that helper as a misnamed alias for the standard builder. In the same way, Unit.INSTANCE, the Function0/1/2 interfaces, Intrinsics, Composer and MutableState each have a clear counterpart in kotlin, kotlin.jvm.functions, kotlin.jvm.internal or androidx.compose.runtime.

I'm pointing each import at the real package and calling BuildersKt.launch directly. I'm not wrapping the real classes behind the old names. Keeping the aliases would preserve the confusion and would not match the other files being fixed the same way, such as the DispatchLambda type that is really kotlin.Pair and the Builders.launch call in ActionRunner. Imports I can't map with confidence, such as CalendarStore, ItemPanel and UnexpectedValueException, stay as they are.

Other files need the same treatment, and the remaining references to the old packages need a sweep so nothing resolves to a stale type. One file still imports coroutines.RememberSaveableHelper, so it needs a look before I assume that class can be deleted. A compile against the real dependencies is the main check. A test should also confirm that case 0 still launches the seek-back job in the given scope and returns Unit.INSTANCE.